The compose screen still calls application accessors that the rest of the code no longer uses. It keys saved publish rules (the default rules map, "rules_qun" and "rules_all") by a separate storage key instead of the user id, which other screens now use for cache and file naming. It also reads the custom-range labels ("departmentMsg", "groupsMsg", "colleaguesMsg") through a session-value getter rather than the app's city-object store. The screen should build against the current application API and keep saved rules under the same per-user key as the rest of the app.

In this activity, three WeiXunHelper.saveSetting calls key their data by MyApp.getApp().getStorageKey(). One saves the user's default publish rules under "user_default_rules". The other two save the rules list under "rules_qun" when comeFromWhich is 1 and under "rules_all" when it is 2. Separately, when the user picks "自选", the rules label is built by reading three values through UserApp.getApp().getSessionValue(...). Each non-null value is joined with a space, and if the result is not blank it goes in parentheses after the rule name. Elsewhere the same application surface is moving to single names. Cache reads, cache times and voice file names now take MyApp...getUserId(). requireInstance becomes getApp, log becomes logInfo, and getClientType becomes getAppType. This file is one of the holdouts.

I switch the storage key to getUserId() and the three session lookups to getCityObject(...), and I leave the surrounding logic alone. That includes the comeFromWhich branching, the break after saving "rules_qun", the null checks, and the joining with spaces. I could add a getStorageKey that forwards to getUserId, but that would keep two names for one idea, which the other call sites are dropping. It is better to have every caller use the one accessor. Whatever reads these settings back, probably via a matching readSetting or readCache, needs a look to make sure it also keys by getUserId(). Otherwise saved rules would quietly fail to load. Whoever writes the three range labels also needs checking, to confirm they now go through the city-object store.

A test should confirm that rules saved with comeFromWhich set to 1 and to 2 can be read back under the user id. It should also check that the "自选" label comes out as "自选(a b)" when two of the three values are present, and as just "自选" when none are.